When logging out of the chat server fails (for example, with no network), the app only drops the local chat session. The saved login preferences and the push alias remain, so the user stays half logged in and keeps getting pushes. Logout should always fully clear local state.

Today logout() calls EMClient.getInstance().logout(true, ...) with an EMCallBack. Only onSuccess does the local cleanup: it deletes the JPush alias with JPushInterface.deleteAlias(context, 11) and then runs the rest of its body. onError only calls EMClient.getInstance().logout(false). So a failed server-side logout leaves the preferences and the push alias in place. The user's intent is to leave, so a server failure should not block local cleanup.

Rather than copy the cleanup into onError, I'll have onError call onSuccess(), since both methods belong to the same anonymous callback. I need to check that onSuccess's remaining body really calls logout(false), as the updated comment claims. If it does not, routing the error through onSuccess would drop the forced chat logout. Both callbacks probably run on the same thread, so any UI work in onSuccess should behave the same on the error path. I'll rewrite the comment above the call to match. A test should force the logout callback to error and check that the alias and preferences end up cleared, just as on success.